Every screen that uploads images to Qiniu builds its own UploadManager with default settings. Upload configuration is therefore scattered across many activities and cannot be adjusted in one place. Upload clients should come from a single shared setup so they all behave the same.

Right now `uploadImage` in this activity creates its `UploadManager` lazily with the bare default constructor and reuses it for later uploads. The same pattern is copied into many other activities: the merchant apply screens, the profile screens, the village-head apply screen, the megaphone report and others. So any change to how uploads are configured would have to be repeated in each of them, and they can drift apart. I want one factory method, `QiniuUpload.newUploadManager()`, in the http package, and every call site switches to it.

I considered a single app-wide `UploadManager` singleton. I'm keeping per-activity instances, created lazily as now, so the lifecycle each activity already has stays unchanged and only construction is centralised. The null check stays as it is. The `put` call with a null key, and reading the stored name back from the response's "key" field, are untouched. A test should confirm that the factory returns a usable manager and that uploads through it still complete and report a key. The `UploadManager` import stays because the field is still typed by it.